The audio cache service's call for saving an episode's playback position still carries an unexplained "2" suffix, and every podcast episode screen calls it by that name. The suffix suggests there is another, older variant to choose between, which confuses anyone reading or extending these screens. We want one plainly named progress-saving call that all episode screens use consistently. Seeking, play, stream, download and rewind must behave exactly as they do now, so that an episode still resumes from its last saved position.

Today every episode activity, including this one, saves position through `audioCacheService.setProgress2(uri, position)`. The calls cover several paths. One is the seek bar drag handler, which stores progress even when the service is on another track. Others are the play, cached-play and stream branches, which store the value from `getSeekPosition()` before starting the audio service, and the download branch, which stores the seek position before `startDownload`. Two handlers reset the playlist's current item to 0. The last is the position broadcast receiver, which stores `position` for `from`. Each call passes a string uri and an int position, and only the method name is odd.

The need here is naming, not behaviour. A trailing "2" implies a sibling method with different semantics. Anyone adding a new episode screen has to guess which one to call, and a wrong guess would silently break resume. I plan to give the service method the plain name `setProgress` and move every caller over to it. I would rather not leave `setProgress2` as a deprecated alias that forwards to the new name. The episode activities are generated from the same pattern and all change together, so a lingering alias would just keep the confusing name alive.

I still need to open the audio cache service itself before renaming. If it already declares a `setProgress` with a different signature or different meaning, the rename could produce an overload with changed behaviour, or a call that resolves to the wrong method. I have to confirm that the method I rename is the one these activities rely on, and that no other `setProgress(String, int)` exists. The method name change has to be the only edit. The arguments, the null guards around `audioCacheService` and the order relative to `setStatusState` and `startAudioService` stay as they are in every call site. The same goes for the reset to 0 in the two rewind/stop handlers.

Beyond this file, the same replacement is needed in every other episode activity. I can already see the ones for 16217, 11107 and 11108, and there are more. The service declaration also changes, along with anything else in the project that calls the old name, such as the audio service or other screens. A project-wide search for `setProgress2` should come back empty afterwards. If one caller is missed, the build fails, which is the safety net I want, rather than a runtime fallback.

A test should pin down that the behaviour stays as it was. After dragging the seek bar for an episode, the service should report the dragged position for that uri, even when another track is playing. Starting play, cached play or streaming should store the seek position before the service starts. A download request should store it before the download begins. The rewind/stop handlers should store 0 for the playlist's current item. A position broadcast should update the stored progress for the uri it names. Reopening the episode should then resume from the stored value.